In the loan method view, the relation-info dialog misbehaves when a user has relation data. Whenever at least one of real name, identity, mobile, address or email has text, the dialog fills in those five fields but leaves them hidden, so the user sees none of it. The fields should be visible whenever data is present, so users can review their saved relation details.

In the block guarded by the check that `real_name`, `identity`, `mobile`, `address` or `email` is non-empty, the code finds the five `BaseInfoView`s (`R.id.fg`, `es`, `fj`, `ev`, `ey`). It calls `ViewUtils.setVisible(v, false)` on each, then sets their text views from those same values. So the views get populated exactly when they are hidden, and the condition makes the hiding backwards. The comment says the dialog is only filled when a relation field has text, which means the intent is to show these rows in that branch. The fix is to pass `true` to each of the five calls and leave the text-setting and the guard as they are.

I considered showing each row only when its own value is non-empty. That would hide single empty rows, but it changes the layout behaviour beyond the reported problem, so I keep the branch-wide show. What happens outside this branch, for example whether the rows start hidden, I still need to check in the layout or the surrounding code. A test should open the dialog with one non-empty field, say only `mobile`, and check that all five views are visible and the mobile row shows its text.